The listeners inside the speech dialog's setup (the mic icon tap, the retry button tap, the dismiss handler and the recognition results callback) are hard to read. Each one mixes a local alias of the dialog, local copies of its recognizer and qualified outer-field access, so it is unclear which object each call acts on and whether a field or a local is being cleared. I want these handlers to read the dialog's state directly and consistently, with the current behaviour kept exactly as it is: stop and tear down, dismiss, restart after an error, and clear the recognizer after results.

Right now every anonymous listener binds `SpeechDialog.this` to a local `speechDialog`, and often copies `speechDialog.speechRecognizer` into a local `speechRecognizer`. It then checks that local for null and calls `stopListening()` on it, but calls `cancel()` and `destroy()` through `SpeechDialog.this.speechRecognizer`. In `onDismiss` there is even a third copy, `speechRecognizer2`, taken inside the try block just to call `destroy()`. These all point at the same object, but a reader has to confirm that by hand each time.

The cause is the aliasing itself. Anonymous inner classes can read and write the outer instance's fields by their simple names, because nothing in these handlers shadows them. The extra locals add no guarantee. Everything here runs from UI callbacks, and no call between the snapshot and the field access reassigns the field. So I plan to drop the `speechDialog`, `speechRecognizer` and `speechRecognizer2` locals and refer to `listening`, `speechRecognizer` and `recognizerIntent` directly. I considered keeping one local per handler and routing every call through it. That would make the code consistent too, but it breaks in `onResults`, where the point is to clear the field. A local there invites someone to null the copy instead of the field.

The assignment in `onResults` is the one spot where I have to be careful. Today it writes `SpeechDialog.this.speechRecognizer = null` explicitly, because a local with the same name is in scope. Once that local is gone, the plain `speechRecognizer = null` resolves to the outer field, which is what the tap handlers and `onDismiss` rely on when they check for null. The comment above it stays. I need to make sure no local or parameter named `speechRecognizer` remains in any of these scopes, or the unqualified write would quietly bind to it. The same goes for `listening` and `recognizerIntent`.

In `onDismiss` the inner null check before `destroy()` becomes the same test as the outer one. I keep it inside the try so the structure and the catch that logs "Problem destroying speech service" stay the same. The order of operations in every handler stays as it is: stop, cancel, destroy, then dismiss in the tap handlers. In `onResults` the order is dismiss, then stop, cancel, destroy and clear. If that ordering with `onDismiss` turns out to be a problem, I'll handle it separately rather than fold it into this cleanup.

Nothing outside these listeners should need to change, since the fields keep their names and types. I should still check that the `SpeechRecognizer` import is still used elsewhere in the file after the local declarations go away, probably by the field declaration itself.

A test should pin down the behaviour this must preserve. A tap on the icon or retry button while `listening` is true (or when the recognizer is null) stops, cancels and destroys the recognizer if present, then dismisses. A tap while not listening calls `startListening` with the stored intent and hides the retry button. Dismissing the dialog with a live recognizer stops, cancels and destroys it. After results arrive, the field itself is null, so a later tap takes the dismiss branch and touches no recognizer.